The drag-to-reorder behaviour in the home feed's 分类 category popup has no test around what happens when a drag is cancelled instead of finished. That happens when the finger is taken by another view. If the grid mishandles that cancel, a floating copy of the category picture could stay on screen as its own window, and the dragged category could stay hidden in the grid. I want a test that starts a category drag with a long press, cancels it, and checks that no floating copy remains and the category shows again.

The fragment test class already signs in as Bob, opens the feed and works through views with helpers like find, idle and waitFor. Nothing in it touches the category popup that opens from R.id.down_arrow. That popup holds a GridView (R.id.gridview) where a long press on a cell probably starts a drag. The drag seems to add a lone ImageView to the window manager as a floating copy and hides the original cell's label. The path everyone exercises is press, move, release. The cancel path, where a parent or another view steals the gesture and the grid gets ACTION_CANCEL, is the one that can leak. If cancel is treated like a plain move or ignored, the floating window is never removed and the category stays invisible.

I'll drive the grid directly with MotionEvents. First I find the "攻略" text and climb its parents until I reach the grid's direct child, so the touch lands in the centre of that cell in grid coordinates. Then I dispatch ACTION_DOWN and advance the main looper by twice ViewConfiguration.getLongPressTimeout(). That runs the long-press callback without relying on real time. Two things must hold at that point: at least one floating copy exists, and find no longer sees "攻略". Without these the test could pass simply because no drag ever started. Then I dispatch ACTION_CANCEL at the same spot, idle, and expect zero floating copies and the category visible again.

To count floating copies I'll go through the window manager rather than any field inside the grid. I extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and count root views that are ImageViews. This keeps the test tied to what the user sees: a stray window. The popup's own root is not an ImageView, so it shouldn't be counted. That is probably true, but it's worth confirming if the first assertion behaves oddly.

The only production change I expect is in the grid's touch handling, and only if this test fails there. Its cancel branch would need the same cleanup as its release branch: remove the floating window and restore the hidden cell. The test adds imports for Looper, MotionEvent, ViewConfiguration, GridView, Shadow, ShadowWindowManagerImpl and Duration.